Several names in the task details screen are misleading and make the code harder to follow. The approve button's callback interface has a method named like a setter that registers a listener, but it actually fires when the user presses approve. The message-count setter takes a parameter named as if it counted files, and the attachments list's item animator has a meaningless numbered name. Names should say what things really are, with no change in behaviour, so readers stop misreading the approval flow.

Today `TaskDetailsFragment` wires the approve button so that, when `approveListener` is non-null and `canApprove` is true, it calls `approveListener.setOnApproveListener(taskObject)`. Despite the name, nothing gets registered. This is the event itself, and `TaskDetailsActivity` implements it by calling `presenter.approveTask`. A reader sees a "set...Listener" call inside a click handler and reasonably assumes it is wiring, not acting. `setMessageCount(int numOfFiles)` shows an SMS count, so the parameter name contradicts the `total_sms_count` label it is appended to. `animator1` is just a numbered leftover with no sibling.

I'll rename the interface method to `onApprovePressed`, the conventional event-callback form, and update the activity's `@Override` to match. Any other implementers of `ApproveListener` would fail to compile until they are updated too, so I still need to check the project for them. I'd rather rename the method than rename the interface or the field. `approveListener` and `ApproveListener` are already accurate, and only the method misstates its role. The parameter and local renames are purely internal. The same pass also cleans up a few nearby names and redundant locals in sibling classes, such as the model method that claims to read from the server but reads the local DB. That work doesn't touch this fragment's logic.

Behaviour must not change. The approve guard should still require both a listener and `canApprove`. The message text should still be the string resource, a space, and the number, followed by making the view visible. The animator should keep 1000 ms add and remove durations. A test should confirm that pressing approve invokes the callback exactly once with the fragment's task only when approval is allowed, and not at all otherwise.